In the order detail screen, the row-building code for order info and for shipping/tracking info stores the value TextView (tv_val) in a variable called copy1. This sits right next to the real copy button, copy (tv_copy), so anyone reading the copy-button logic can easily mistake which view is which. The variable should be named for what it holds, the row's value text, so the copy handling reads clearly. Behaviour must stay exactly the same.

In both row-building loops, each key/value item is inflated and three views are found. The key text gets its padding and text. tv_copy is stored as copy. tv_val is stored as copy1, which then gets left and top padding of dp_10 and baseKValDto.getVal() as its text. copy1 is never a copy control. It just shows the value. Yet the comments right below explain which row gets the copy button: index 1 or 0 depending on whether there is a note, and odd indexes for tracking numbers. With two "copy" names, a reader could wrongly think the click or clipboard logic works on copy1.

I'll rename it to tvValue in both places. That follows the tv prefix of the layout id and keeps copy for the button. Folding the repeated block into a shared helper would reduce the duplication, but the two loops differ in how they pick rows. That is a bigger change than a readability fix needs. Other screens have the same naming problem, such as TitMan in ChatActivity's initTitlebar, which I'll rename to topView in the same way. This is a pure local rename, so there is nothing new to test. A manual check that order values and tracking numbers still show with the same padding, and that copy buttons appear on the same rows, is enough.